Several public helpers in AppUtil have a misspelled "Launcher" in their names (getIsExistGoLuancher, getIsExistNextLuancher). Related broadcast helpers misspell "Broadcast" too. These typos make the API hard to find and easy to misuse. Callers should be able to use correctly spelled names with unchanged behaviour.

AppUtil exposes getIsExistGoLuancher, which checks whether GoLauncherUtils.GO_LAUNCHER_PACKAGE is installed. It also exposes getIsExistNextLuancher, which returns true when GoLauncherUtils.getAllGoLauncher is non-empty. Both names transpose "au". The misspelling has spread into callers' local variables, such as existGoLauancher in ViewPageActivity and isExistNextLuancher in NotificationActivity. ThemeUtils has the same kind of problem with sendApplyThemePreBoadrdcast, and NotificationActivity has its own private Boadrdcast/Boardcast wrappers. I am renaming the methods in place rather than adding correctly spelled aliases, because the old names carry no meaning worth keeping and parallel names would just duplicate the API.

Each call site has to move with the rename: ViewPageActivity.setActiveTheme and goMoreTheme, ThemeOperations.existMainPackage, and NotificationActivity. I will also fix the local variable names. The method bodies stay exactly as they are, so the behaviour is the same. Any remaining reference elsewhere in the project, including reflection or layout onClick strings, probably needs a search. The compiler is the main check here. A test only needs to confirm that both predicates still return the same results as before.